In the attachment row binding of SentMessageRecyclerView, findViewById results for the content text, downloads text and save-post icon are still explicitly cast to TextView and ImageView. The casts are redundant, trigger lint warnings and clutter the code. They should go away with no change in behaviour.

The attachment row looks up contentTextView, downloadsTextView and savePostImageView through convertView.findViewById and wraps each call in an explicit cast. The method is probably generic in the project's API level, so the declared variable type already fixes the return type, and the casts add nothing. The neighbouring iconImageView lookup already does without the cast and shows the target style. Dropping the three casts brings those lookups in line with it and removes the redundant-cast warnings.

I keep the explicit local types, TextView and ImageView, on the left-hand side, because inference depends on them. Because the compiler still inserts a cast for the generic return, a layout that ever gives one of these ids to a different view type still fails at runtime with a ClassCastException, just as before. Nothing else in the method needs touching, and the Locale.ENGLISH tag logic stays as it is. A test only needs to confirm that the rows still bind their text and click tags correctly.